Every time a menu is bound to a MenuViewModel, a new property-change listener is attached to the view model, and the old ones stay. When the menu is recreated, for example on each options-menu rebuild or after a configuration change, listeners pile up. Stale ones keep referencing old menus and waste work. Rebinding should leave only one active listener per view model.

Right now the binding function in MenuViewModelUtil creates an anonymous Observable.OnPropertyChangedCallback and passes it straight to viewModel.addOnPropertyChangedCallback. Nothing holds on to it, so it can never be removed. Each rebind adds another callback. Each one captures its own menu and re-evaluates visibility of the top-level items on any property change. Old menus are therefore kept alive and updated long after they are gone.

I'll keep a per-view-model record of the last callback registered, in a WeakHashMap keyed by MenuViewModel. Before registering a new callback, I remove the previous one from the view model. Making the key weak means the object-level map does not keep view models alive. Wrapping the value in a WeakReference stops the map from pinning the callback, which would otherwise pin the view model through the menu. The view model's own listener list is what keeps the callback alive. The first bind for a view model has no prior entry, so the removal simply does nothing. A test should bind the same view model twice, fire a property change, and confirm that only the latest menu's items get updated.